The test for the standard bar only checks that it opens New game and Settings, not Remove ads. The new-game streak test also never checks that closing the New game dialog without starting a deal keeps the current win streak. Both behaviours should be covered so regressions get caught.

Today the bar test clicks "New game", checks that destination is newGameDialog, pops the back stack, then clicks "Settings" and checks settingsDialog. The "Remove ads" entry is not tested, so it could stop opening removeAdsDialog without any failure. I'll loop over text-to-dialog pairs, and each pass clicks, checks the destination, pops, and calls idle() so the next click sees a settled UI. The pop and idle() also run after the last entry, which costs nothing. A loop keeps the three cases the same and makes adding a fourth trivial. The test name should mention Remove ads.

In newGameStartsAFreshDealAndResetsTheStreak, I'll first open New game and dismiss it with the close view. Then I'll assert that stats.currentWinStreak is still 3, before the existing fresh-deal path resets it. This separates cancelling, which must not reset the streak, from really starting a new game. It assumes the fixture starts with a streak of 3, which I should check in the setup.